The visibility listeners and the add-frames dialog code pass raw integers like 0, 8, 1, 5, 2 and -1 to Android view calls. A reader has to remember what each number means. Replace them with the named framework constants so the intent is readable, without changing behaviour.

IntervalVisibilityListener shows the interval container when secondRadio (the "Automatic" option) is checked, and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), which are the values of View.VISIBLE and View.GONE. GONE is the right choice here rather than INVISIBLE: the hidden interval row should take no layout space, and the comment in the onion-view toggle says the same about its view. So I keep the exact values and swap in the named constants. That means importing android.view.View. The condition and the radio logic stay as they are.

The same cleanup applies to the sibling files. The onion toggle gets VISIBLE/GONE and a clearer isChecked parameter. The dialog builder gets LinearLayout.VERTICAL, Color.WHITE, InputType.TYPE_CLASS_NUMBER and Gravity.RIGHT, and String.valueOf replaces the needless StringBuilder. There is no behaviour change, so a test only needs to confirm that the interval row is GONE at first, VISIBLE after choosing Automatic, and GONE again after choosing Manual.